The background sync senders, such as the chat post sender and its forum, message, chat-upload and sync-log siblings, no longer line up with the login data object and the logging helper. Those now expose the session timestamp, the local device token and the log call under different names, so the senders reference members that are gone and the build breaks. The senders need to work again while sending exactly the same "timestamp" and "localdevicetoken" values to the server as before, and logging the same messages, so that offline chat and forum posts keep syncing.

In SendChatPost, the request builder reads lgnDTO.timestamp and lgnDTO.localDeviceToken twice. It puts them into queryParams under "timestamp" and "localdevicetoken", and it appends them again into the serviceURL string built with sbResponse. On a status of "1" the success path logs through printLog.log before and after the conditional updateDataInDB on chatroom_messages. The login DTO probably now carries these two values as elapsed and notes, and the log helper's method is probably now logValue. Those names are unclear for what they hold, but they are what the rest of the code expects, so every sender has to switch to them together.

I am keeping this to a straight reference swap and not adding accessors or renaming the wire parameters. The server contract is fixed: the keys "timestamp" and "localdevicetoken" and the URL fragments have to stay exactly as they are. Only the source of the values changes. Both places have to move in step, queryParams and the hand-built URL, or the two could disagree. SendForumDiscussion wraps values in single quotes inside its URL, SendSyncLog concatenates the timestamp inline, and ChatUploadTask only sends the timestamp as a multipart StringBody. Each needs the same treatment, and the other files that use the DTO or printLog still need a look too.

Nothing about control flow changes. The update still only touches rows where sent_status=0, and a status other than "1" still fails the worker. A test should build a SendChatPost with a known login DTO and check two things: the input parameters carry the DTO's elapsed value under "timestamp" and its notes value under "localdevicetoken", and serviceURL contains the same pair. A stubbed "1" reply should still mark the chatroom_messages row sent and fire worker success.